The account tests should use the same test scaffolding as the rest of the suite. Start-up support now gets the application from Robolectric's runtime environment rather than from androidx.test's ApplicationProvider. The privacy-policy and similar text dialogs in the account settings test should also be closed the way a user closes them, and be fully gone before the next row is tapped. That keeps the test steady now that the application does more at start-up.

Today AccountTest gets its `app` from `ApplicationProvider.getApplicationContext<Application>()`. StartSupport, which these tests lean on for `prepare()`, `launch()` and `idleUntil`, now gets the application through `RuntimeEnvironment.getApplication()` and hands backend setup to TestBackend. I want AccountTest on the same source so the suite uses one way to reach the application. That lets the `Application` and `ApplicationProvider` imports go. The `asset` helper still reads through `app.assets`, so it needs nothing else.

The `shown` helper opens a dialog by clicking a row, waits until `content_edit` has text, reads it, then calls `dismissNow()`. That synchronous removal skips the normal dismissal path. BaseApplication now registers an app-status listener at start-up, so more runs on the main looper around activity and fragment changes. I'd rather close the dialog with plain `dismiss()` and then let the looper run. Calling `StartSupport.idleUntil(200) { false }` probably just idles for that bound, since the condition never holds. Its result is ignored on purpose. The test should still pin down that each dialog shows exactly the text of its asset file. Each following dialog, looked up by tag, must be new and not the one just dismissed.